The alert dialog code in AppAlert is hard to read and easy to get wrong. The builder calls use unclear one-letter method names, and the same name `b` sets the title, adds the negative button and builds the dialog. Nobody can tell which button sits where without checking elsewhere. Please make this code use the standard, readable `AlertDialog.Builder` API and the current name of the dialog builder helper in `ViewUtils`. How the dialog looks and behaves for users must not change.

Right now `createButtonDialog` gets a builder from `ViewUtils.createAlertDialogBuilder`. It calls `b(title)` and adds `buttons[0]` through `a`. With more than two buttons it adds `buttons[1]` through `c` and `buttons[2]` through `b`. With exactly two it adds `buttons[1]` through `b`. The caller then builds the dialog with `b()` when the message is empty. The name `b` means three different things depending on its arguments, and that is the main hazard. It is also why the nearby comment ("the second goes through b") explains so little.

I'm mapping each call to its standard builder method: `setTitle`, `setPositiveButton` for the first button, `setNeutralButton` and `setNegativeButton` in the three-button branch, `setNegativeButton` in the two-button branch, and `create()` in place of the bare `b()`. I'll also switch to `ViewUtils.createDialogBuilder`. That helper's rename has to land in `ViewUtils` at the same time. Any other callers of the old name need a look so the build still compiles. Other renames are probably going on around the project in the same cleanup. I'm not touching the branch structure, the `btnCount` checks or the `onButtonClicked` indices, so only the method names change. The comment that mentions `b` is worth rewording to name the negative button.

The edge cases are the button counts. One button gives only a positive button. Two give positive and negative. Three or more give positive, neutral and negative, and anything after the third is dropped. A test should build the dialog with one, two, three and four buttons and check which slots are filled and with which labels. It should also check that clicking each slot reports the expected index to `onButtonClicked`, and that the title is set. It should also confirm that an empty message still takes the plain button dialog path.